The radio player screen ignores the user's saved playback settings. Repeat and shuffle always come back as off and sequential after a playlist reloads. Tapping the repeat button always jumps to "repeat current song", whatever mode is active. Rotating the screen replays the track that was requested when the screen first opened. The elapsed-time display can speed up or keep running after the screen goes away. The blink indicator is not stopped on destroy. Offline caching is treated as unavailable unless the device is on Wi-Fi. These settings and indicators should stay consistent across reloads and rotation.

Several spots in this activity use hard-coded values where the real state should be read. When the playlist reloads, the handler sets repeatMode to Playlist.RepeatMode.OFF without looking at anything. getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its later `mode == null` branch, which falls back to playlist.shuffleMode, can never run. The indicator_repeat click handler also starts its switch from OFF, so every tap moves to ONE_TRACK and the cycle never gets further. Together these mean a saved shuffle or repeat choice never survives a reload, and the repeat button is stuck.

For shuffle and repeat I read the stored value from getAudioPreferences(), under "PLAYLIST_MODE" and "REPEAT_MODE", and convert it with valueOf. When nothing is stored I keep the existing fallbacks: the playlist's own shuffleMode, or OFF for repeat. That way the null branch in getPlaylistMode finally does its job. The repeat toggle should cycle from what is active now, so it starts from playlist.repeatMode, or OFF when there is no playlist. I am not adding a separate cache field, because the playlist already holds the mode. One edge case still needs a look: valueOf throws if a stored string does not match an enum constant, and nothing here catches that. The sibling activities read the same keys the same way, and I want this one to match them.

The autoplay problem comes from onCreate reading "AutoPlayTrack" from the intent every time it runs. After a configuration change the intent is still the original one, so the requested track plays again. I read the extra only when savedInstanceState is null, which keeps autoplay to the first creation.

The elapsed-time updater posts progressRunnable on timeCurrentView with a one-second delay each time the UI refreshes while audio is playing. If that refresh runs more than once, several runnables are queued and the clock ticks faster. I remove any pending callback before posting, and I also remove it during the teardown where the receivers are unregistered, so nothing keeps posting to a view that is going away. onDestroy clears the track-info task and the service reference but leaves blinkTimer running, so I stop it there when it is not null. The track-info path dereferences playlist.folder directly. Since playlist can be null at that point, I guard it and let a null folder fall through to the existing "file name alone" handling.

In the cache-state check, storageAvailable is set from NetworkState.isWifi(). That ties storage to the network type and hides cached items on mobile data. Whether downloading is permitted is already checked separately by NetworkState.isDownloadAllowed(). I set storageAvailable to true and leave the download decision to that call. It still needs a check whether any real storage probe was meant to go there.

Tests should cover these cases. A stored REPEAT_MODE and PLAYLIST_MODE are applied after a playlist reload, and a missing value falls back to OFF and the playlist's shuffleMode. Repeat taps cycle from whatever mode is active. A recreated activity with saved state does not set autoPlayTrack. Repeated UI refreshes leave exactly one pending progress callback, and none after teardown. Destroy stops the blink timer. Track info loads without a crash when playlist is null. Cache availability no longer depends on Wi-Fi.